When a user who is not logged in reaches the set-new-password screen from the forgot-password verification-code step, the account field stays blank. The reset request then goes out with no user id and no SMS code. That flow needs to show the account and send enough to identify the user and prove verification.

Right now SetNewPwdActivity reads the stored user with UserInfoSaver.getUserInfo(). If one exists, it fills tvAccount with the user name and puts the userId into the ChangeUserInfoBean before calling presenter.submitNickname. The comment in that code says it outright: without a stored user, the request is sent with no userId. That covers the logged-in change-password case. It breaks recovery, because in recovery nobody is logged in.

The verification-code page that opens this screen already knows the account, so I'll have it pass the nickname, user id and SMS code as intent extras under the keys "mNickName", "userId" and "smsCheckCode". That page probably still needs a look to confirm it puts them there. In the null-userInfo branch I show the nickname and fall back to getIntExtra("userId", 0). I set the SMS code on every request. In the logged-in path the extra is simply null. ChangeUserInfoBean needs a setSmsCheckCode field, which I still need to add or confirm. A test should check that, with no stored user, the bean carries the extras' userId and code and tvAccount shows the nickname.